The app shell has no working save manager. Players cannot see their save states in one place, with a preview, slot, date and size for each. They also cannot bring in states made by NetherSX2, ARMSX2 or another EmuCoreX install, back up their states to a single zip, start a game straight from one of its saves, or delete a state they no longer want. The wanted outcome is a save manager view that does all of this for one game, or for every game when none is chosen. Imports must never overwrite an occupied slot, and every action must report success or failure.

Today the navigation entry point only hands off to AppShell, and nothing in this place draws the save-state overlay. The pieces it needs already exist elsewhere. SaveStateLoader fills a results list and bumps a tracker so a stale load can be ignored. loadSavePreviews with a SavePreviewStore posts preview paths tagged with a generation number, and SaveStatePreviewUpdate drops any preview whose generation is no longer current. SaveStateRepository can list, stage an import, commit it, export and delete. So the work is mostly a composable that wires these together, taking the game serial, the repository, a context, the overlay's visibility state and a back callback.

I drive loading from a LaunchedEffect keyed on gameSerial and a local reload counter. After an import or a delete I only need to bump the counter instead of patching the list by hand. The results list holds Any, so I filter it down to SaveStateUiState. A second effect keyed on that filtered list raises the preview generation and loads previews on Dispatchers.IO. This keeps the stale-preview guard in the preview store rather than adding a new one here.

Import uses the OpenDocument picker and works in two steps. First I stage the file on the IO dispatcher; if staging throws or returns nothing, I show the restore-failed toast. If it works, a confirmation dialog names the detected source from EmulatorCore (NetherSX2, ARMSX2, EmuCoreX or auto-detected), gives the number of entries, and notes that occupied slots are kept. Confirming runs commitImport. I call it a full success only when the second count is zero, and otherwise a partial import, which also covers an exception. Cancelling or dismissing deletes the staged archive so the import cache does not fill up. The confirm button is disabled when the staged result has no entries. I prefer this to committing right after the pick because the user sees what was detected before any file lands in the state folder.

Export uses CreateDocument for an application/zip file, with a suggested name of EmuCoreX-save-states.zip, and passes the listed saves to exportArchive. The button is disabled while the list is empty, and the result becomes a success or failure toast.

Each card shows the preview if one has been recorded, then the title, the slot and date (with an auto-save variant of the text), and the size formatted with Formatter. The launch button hides the overlay by setting visible to false and then navigates to EmulationRoute with the game path and the slot. It stays disabled while gamePath is null, which the listing leaves unset unless a serial was requested. Delete goes through a confirmation dialog, runs deleteState off the main thread, shows a toast and reloads. Decoding the preview bitmap inside the item is simple but repeats on recomposition, so that is worth a later look.

Elsewhere, the shell probably has to call this with the overlay's visibility state and the current serial. The string resources used here must exist, and EmulationRoute must take a saveSlot; I still need to check both. The repository rules belong in Robolectric tests: copying stops at the cap, the export writes manifest.json first and then only states that still exist under slots/, an empty export leaves the destination untouched, and an import keeps occupied slots and drops unrecognised names. A UI test could also check that cancelling a staged import removes the archive and that launch is disabled for a save without a game.